The dock bar has three bugs. Its children are laid out with a wrong top offset. Dropping a dragged item onto a folder in the dock can crash when the drag source has no parent container. Drop-target bounds for a folder icon in the dock are computed from a rect other than the one the caller gets back. Each should behave correctly: layout respects the given top, folder drops never crash, and returned folder drop bounds are accurate.

In Dockbar.onLayout the call to super.onLayout passes getChildCount() where the top coordinate belongs. This looks like a slip, since a child count has nothing to do with a position. The parent then positions things as if the top edge were the number of children. The fix is to pass top through unchanged. The slot x calculation that follows, and the currentCellX values saved for animations, stay as they are.

In the folder-drop path, the code calls d.sourceParent.removeView(d.sourceView) without a check. The drag object's sourceParent can probably be null for some drag sources, and then this throws. Guarding with a null check is the minimal fix. When there is no parent there is nothing to detach, so skipping the removal is correct. I still need to check whether any other drop path dereferences sourceParent the same way. FolderIcon.onDropToDesktop(d) is still called either way.

In the drop-bounds method, the FolderIcon branch fills a separate rect via getDropBounds. It then offsets r by cellLocation plus rect's left and top. The origin therefore comes from whatever rect last held. I'll have getDropBounds write into r directly and derive width, height and the offset from r. Reading r.left before reassigning it is fine, because width and height are captured first. A test should check that a folder's drop bounds equal cellLocation plus the folder-local bounds. Another should check that a drop with a null sourceParent completes without an exception. A layout test should confirm children honour the supplied top.